AnimatableLayout's show/hide animations are wrong. The y-fraction property's getter returns the raw translation in pixels rather than a fraction of the view's height, so animators that read the current value start from a wildly wrong position. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

The layout exposes an animated property, yFraction, whose comment says it is translation as a fraction of the measured height. The getter, though, returns getTranslationY() directly, a pixel value. Any animator that reads the current value, for example one whose XML omits valueFrom, or an ObjectAnimator with a single value, probably starts from that pixel count treated as a fraction. That sends the view many heights off-screen and makes the getter and setter inconsistent. The fix is to divide the translation by getMeasuredHeight() so the getter inverts the setter. Before measurement the height is 0, so I return 0f then rather than dividing by zero. I still need to check that the setter also guards a zero height.

In the constructor, the TypedArray is read for the hide and show animator IDs but never recycled. I recycle it right after both getResourceId calls, before the animators are inflated, since nothing later reads from it. A test should set a yFraction on a measured view and read it back unchanged, and should check that an unmeasured view returns 0.